Registering an OK or dismiss handler on a `JDialog` builder currently forces every caller to cast its lambda or method reference to the oddly named `JDialogLsitener` listener type. Callers should be able to pass a plain lambda or method reference, with dialog behaviour left unchanged.

In `showError`, `TransferOutActivity` passes `this::finish` to `setOnOkClickListener` with an explicit cast to `JDialogLsitener.OnOkClickListener`. The cast is probably there because the builder's setter was overloaded or typed so the compiler could not infer the lambda's target type. The cast is the only reason this file imports `JDialogLsitener`. Now that the setters on the builder take a single functional listener type, I want the cast gone. I also want the import removed, since nothing else in this file uses it. Keeping the casts would still compile, but it ties callers to the listener interface's unclear spelling and adds noise.

The same cleanup applies to `AssetAppreciationActivity`, `SuggestionActivity` and `PurchaseActivity`. In `PurchaseActivity` it covers the `setOnDismissListener` call as well as the OK handler. Any other call sites in the project that still cast should get a look. The edge case is any setter that is still ambiguous: there a bare lambda fails to compile, so a clean build is the first check. The test should pin down that pressing OK on the error dialog still finishes the activity, exactly as before.